Several helper APIs used by the camera setup and device-search screens have been renamed or reshaped: the image loader entry point, the image URL factory, and the way the uninstalled-Ethernet-device search screen is created. The camera configuration screen still calls the old names and needs updating so it builds and behaves as before.

Right now `ConfigureCameraFragment.clearImage` calls `ImageLoader.loadIntoFragment(this, view)` and then sets the drawable to null, so the view ends up empty. The ready path builds the search screen through `SearchUninstalledEthernetDevicesFragment.Companion.newInstance(...)` with `FilterType.NO_FILTER`, a null value and an empty list. Both call sites depend on names that are going away. The loader is now `ImageLoader.intoFragment`. The search fragment is now built through a `Factory` object's `createWithFilter`, probably because the companion was replaced by a named object. The arguments look the same, so I only swap the call names and keep the order.

This fragment does not need a wrapper or adapter. The base search fragment is updated to the new names in the same pass: `intoFragment`, `ImageUrl.create`, `getRoot()` for the MAC entry container, and an explicit VISIBLE before `playAnimation`. In `clearImage` the null drawable must still come after the loader call. A test should check that the view is empty after `clearImage`, and that the ready path still opens the search screen with no filter.